The binding classes extend an oddly named base `r_2` and override a method called `t`. Their constructors pass arguments in a different order than the real data binding base class expects. They should extend `ViewDataBinding` and override `onFieldChange` with its actual signature, so the code builds against the library and reads clearly.

LabelTextBinding currently extends `androidx.databinding.r_2`. Its private constructor calls `super(0, root, null)`, putting the local field count first and the binding component last. The class also overrides `t(int localFieldId, int fieldId, Object obj)`, which just returns false. `ViewDataBinding` takes the component first, then the root view, then the count. Its field-change hook is `onFieldChange(int, Object, int)`, with the observed object before the field id. So every call and override has to be reordered, not just renamed. If the rename happened without the reorder, it would either fail to compile or quietly stop overriding.

The other binding classes need the same treatment: ComposeView, TitleText, SittingCard, ScoreDetail, SkillPerformance, InfoCard and ViewImageFrame. In ComposeView, TitleText, SittingCard, ScoreDetail and SkillPerformance, `f_2` also becomes `DataBindingComponent`. The remaining files probably need a look for any leftover `r_2` or `t(` uses.

Behaviour itself does not change. `dirtyFlags = -1` stays, the view mapping stays, and the hook still returns false. A test should inflate a LabelTextBinding and check that text still binds through TextBindingAdapter after pending bindings run.